Backups still leave out parts of the library. Manga categories are never written, and on restore both manga and anime categories are only reported as not restored. Novel series are always written as an empty list. The Browse feeds and the saved searches they show are not kept at all. A user who restores on a new device loses their category assignments, novel series and feeds. Backups should carry these sections and restore should bring them back, matched by name, with entries assigned and series in their original order. Tests should cover both directions.

Right now `BackupCreator` fills `backupManga`, anime categories and manga series, but never `backupCategories` for manga. `novelSeriesBackupCreator` is a lambda that returns `emptyList()`, with a comment saying the series store has no backup form. On the restore side, `BackupRestorer` matches novel categories by name and appends new ones after the stored ones. For anime and manga categories it only calls `notRestored` with the count. Feeds and saved searches have no section in the backup. The data is there, and neither direction handles it.

On the writing side I am adding a real `NovelSeriesBackupCreator` in place of the empty lambda, and a `FeedBackupCreator`. The feed creator walks every `SourceType`, reads `getGlobal(type)` from `FeedSavedSearchRepository`, and puts the linked saved search's name, query and filters into each `BackupFeed`. Embedding the search instead of storing its id matters, because ids will not survive on another device. Manga categories are written from `MangaCategoryRepository.getCategories()` only when both `options.categories` and `options.backupManga` are set, which matches the anime rule. The filter keeps only ids above 0, so the built-in default category stays out.

For restore I am pulling the name-matching logic out of the novel branch into a shared helper that returns each new category with its order. The anime and manga branches then reuse it against their own handlers. Copying the novel block twice more would be the obvious route, but it would drift. The comment about matching by name moves up so it covers all three. A novel series restorer is also needed, plus feed restoration that recreates the saved search before it inserts the feed that points to it.

Edge cases. Category references on backup entries probably point to the category's order value, not its id. The test builds a manga with `categories = listOf(2)` against a "Classics" category at order 2, and expects a manga in a category at order 0 to be written as `listOf(0L)`. The restorer has to resolve that mapping after new categories get fresh orders. Novel series entries come as source/url refs with positions, and they are deliberately out of order in the test (/shadow at 1, /lord at 0). Restore must sort by position, not by list order. A feed whose saved search is null has to stay valid too.

Other parts still need a look. The `Backup` model presumably needs `backupFeeds` and `backupNovelSeries` fields. Dependency wiring for the new restorer and repositories may need updating as well.

The tests extend `BackupStartTest` in both directions. For creation, I insert a manga category "Classics" through `MangaDatabaseHandler` and assign it to Berserk. I create a novel series "Mysteries" with `CreateNovelSeries` and add a saved search "Cultivation"/"qi" with a novel feed on source 7. The test then checks that the backup has the category, the manga's category reference, the series with its source/url entries, and the feed's source, search name and query. For restore, the test checks these results. Berserk ends up in "Classics". The anime "Delicious in Dungeon" ends up in "Airing". "Pathways" lists "Lord of Mysteries" before "Shadow Slave". The single global novel feed is of type `SAVED_SEARCH`, and the saved search it points to is named "Cultivation" with query "qi".